The settings screen no longer fits the rest of the app. It extends a base class with a one-letter name, sets up its toolbar through single-letter methods, and calls an ad loader and four preference readers under names that do not match what the rest of the app uses. The screen should build against the same activity base, action-bar API, ad loading and preference helper as the other screens. It should show its title with up navigation, load its native ad, and start each of the four pause and resume switches in the state that is actually stored.

Right now SettingActivity extends a class named `e`, and `initViews` calls `a(toolbar)`, `b().a(R.string.action_setting)`, `b().b(true)` and `b().a(true)`. What these do is unclear from the names alone. The intent is plainly a support toolbar with a title and up navigation. `initSwitches` reads `AppPrefs.isPauseEnabled`, `isResumeEnabled`, `isPauseCallEnabled` and `isResumeCallEnabled`. The native ad block calls `AdLoaders.loadNativeAd`. None of these names line up with what the neighbouring screens now use, and that mismatch is why this screen falls out of step.

I want the screen to read like its siblings. ShortCutBoosterActivity and BoostResultActivity extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `b(true)`/`a(true)` pair maps onto those two in the same order, so I follow that pairing. The title call becomes `setTitle(R.string.action_setting)`. The other screens load their ad through `AdLoaders.loadRandomNativeAd` with the same three arguments, so I switch to that and keep the surrounding try/catch. A failed ad load then still only prints a stack trace, and the rest of the screen keeps working.

AppPrefs has keys `pause_on_unplug`, `play_on_plug`, `pause_on_call` and `resume_after_call`. So the readers become `isPauseOnUnplug`, `isPlayOnPlug`, `isPauseOnCall` and `isResumeAfterCall`. I have to pair them carefully. `pauseSwitch` goes with unplug, and `resumeSwitch` goes with plug, not with the call flag. Crossing them would make a switch show another setting's value. I keep the existing if/else shape around `setChecked` rather than collapsing it to `setChecked(flag)`, so the only thing that changes is which call is made. The toggle listeners write each flag back to AppPrefs, and I still need to check that those setters use the matching names too. Otherwise a switch could read one key and write another.

A test should open the screen with each of the four flags stored true and then false, and assert that each switch reflects its own flag and no other. It should also check that the toolbar title is the `action_setting` string with up navigation enabled. A toggle should be read back from AppPrefs to show the round trip works.